Our animation specs take their easing curves from the opaque holder u_2, through fields a, b and c. Nobody can tell from the call site which curve a tween uses. Each use should name the standard Compose easing it stands for, so the timing is readable and easy to check.

In this file, labelTextStyle builds a TweenSpec from the style's animationDuration, and its easing comes from u_2.b. The name says nothing about the curve, and the same holder feeds tweens across the app. The usages probably line up with Compose's standard easings: b with LinearOutSlowInEasing, c with FastOutLinearInEasing and a with FastOutSlowInEasing. I want to use the Compose constants directly rather than rename or wrap u_2. That keeps one well-known meaning per curve and avoids another indirection layer. I still need to confirm that each u_2 field's control points really match the constant I swap in, because otherwise the animation changes without anyone noticing.

In this file the duration logic does not change; only the easing reference changes. The u_2 import is dropped and LinearOutSlowInEasing is imported. Every other file that reads u_2 needs the same swap. That includes the certificate card press tweens, the fade transitions in CaseDispatcher, CardAccountMapper and ActionLambda, FileAppearanceDefaults.easing, the map slide spec, and any comments that name u_2. A test should check that labelTextStyle returns a tween with the style's duration and LinearOutSlowInEasing.